The Dogecoin gateway's P2PKH address encoder no longer works once key handling moves from the old block-explorer key factory to the hdwallet Chain type. It should take an hdwallet key and the network parameters and keep producing the same P2PKH addresses, so that UTXO fetching can label its outputs.

Right now WalletKeyEncoder takes a blockexplorer.Chain, treats AltCoinParams as an object, and reads addressHeader and getBytes(). The rest of the gateway is moving to hdwallet.Chain. fetchUtxo now derives the account with Chain.fromSeed and passes a lambda that calls WalletKeyEncoder on Chain.childAt(chain, index). That means the encoder has to accept the new Chain type. It also has to read the version byte through the params API that NetworkParams exposes, getPubKeyVersion, from AltCoinParams.INSTANCE, and take the key bytes from publicKey().

I'm keeping the encoder a function object with the (AddressType, Chain) -> String shape, so the lambda in fetchUtxo can call it directly without a new interface. Only P2PKH is encoded, and any other type still throws IllegalArgumentException. One thing I still need to check is whether pay2PublicKeyHash expects the raw public key or its hash, now that the input is publicKey() instead of getBytes(). A test should check a known derived key against its expected address and confirm that a non-P2PKH type is rejected.